The notification code in the Firebase messaging service uses names that don't match what they hold. The method that shows a "liked your post" alert is named as if it were for orders. Its parameters are called vocab_id and vocab_word, though they are the notification title and body text. Its third parameter is called mpersonEmail, but it receives the person's given name. A local variable called Title holds the body text. These names make the routing and display logic easy to misread. I want them to match their meaning, with no change to what users see or which screen opens.

Today the message handler builds a string from mpersonGivenName plus " Liked Your Post " and stores it in a local variable named Title. It then calls displayCustomNotificationForOrders with " Maratha App ", that string and mpersonGivenName. Inside, the first argument, vocab_id, becomes the channel name and the content title. The second, vocab_word, becomes the channel description and the content text, and on the pre-O path it also feeds the big-text style. The third, mpersonEmail, decides routing. If it is non-null and longer than 2 characters, MainActivity opens with "openChat". Otherwise a non-null corrAns opens Que_Ans_Activity with the quiz extras, and anything else falls back to MainActivity.

Every name in that path points the wrong way. Nothing here is about orders. "Title" is really the body text. vocab_id and vocab_word look left over from an unrelated feature. mpersonEmail makes it look as though routing checks an email address, when the caller passes the given name. Anyone reasoning about the length check or the null case would be misled.

I'll keep this a pure rename rather than also restructure the routing. The two SDK branches each repeat the same intent-selection block, and pulling that into a helper is tempting. But mixing a refactor into a naming fix makes it harder to confirm that behaviour is unchanged. So the method becomes displayCustomNotification with parameters title, message and mpersonGivenName. The local becomes message. Each use updates in step: the NotificationChannel constructor and setDescription, setContentTitle and setContentText on both builders, and setBigContentTitle and bigText in the BigTextStyle. The length check in both branches moves to mpersonGivenName. The method is private, so its callers are within this class. The handler call is probably the only one, but I'll search the class to be sure.

The comments need to follow. The field comment on ans1…questionStr names the method, so it must use the new name. The comment at the call site calls the "null Liked Your Post " string a title, and it should say text. The routing doc comment currently describes vocab_id and vocab_word. It should now just say that title is also the channel name, since the rest is clear from the parameter names. The edge cases stay exactly as they are. A null given name still produces "null Liked Your Post " and fails the length check, so routing falls through to corrAns. Channel "0" is still created only when mChannel is null. The request code 1251 and the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags are untouched. I won't claim more than the renamed lines show.

Related files get similar clarity renames in the same pass. In Upload_Status, -1 is compared as RecyclerView.NO_POSITION and loop locals become postIds, personId and givenName. In Popular_Maratha, inMilliseconds becomes inSeconds, because the value is converted to seconds. CommentsActivity gets TempUrl, TempDesc and postRef, and drops the redundant casts in a log line. MainActivity and CustomAdapter also get clearer local names. None of these should alter behaviour either.

A test should pin down the observable output so the rename is provably inert. For a given name longer than 2 characters, check the title " Maratha App ", the text "<name> Liked Your Post ", and a content intent to MainActivity carrying "openChat". For a name of length 2 or less, or null, with corrAns set, the intent should go to Que_Ans_Activity. With corrAns null, it should fall back to MainActivity. On API 26 and up, the test should also check that channel "0" takes its name from the title and its description from the message.